Every activity that extends BaseActivity with a typed view binding still casts `binding` back to its own binding class each time it touches a view. An example is `((ActivityMyCourseManngerBinding) binding).tab`. The casts make simple view setup hard to read and repeat the type that the class's generic parameter already declares. The goal is for each activity to reach its views directly through `binding`, with no change in behaviour.

In the course manager activity, the view pager and tab setup cast `binding` to ActivityMyCourseManngerBinding on every access. That covers setting the adapter, disabling user swiping, adding the two tabs, hiding tooltips, and switching pages in `onTabSelected`. The class already declares `BaseActivity<ActivityMyCourseManngerBinding>`. The casts are therefore pure noise, as long as `binding` in the base class is typed by the generic parameter. That typing probably has to be confirmed or put in place in BaseActivity first, because otherwise removing the casts won't compile. I'd rather fix the field's type once than add a typed local variable or getter in each activity. A per-activity local would only move the cast somewhere else.

The same cast pattern shows up in CommentZuopinActivity, CancelOrderStateActivity, CourseDireActivity, DeliveryActivity, CertificateDetailActivity and probably more. So I'll do the cleanup across all of them in one go. Nothing about behaviour should move. Tab order has to stay matched to fragment order, because `tab.getPosition()` drives `setCurrentItem`, and user input on the pager must stay disabled. `baseBinding` is a separate field and stays as it is. A compile-level check is the main safety net here. Beyond that, a quick manual check that selecting each tab shows the matching page is enough to confirm nothing shifted.